The Improve tab's list fragment now lives under a new class name, because the name ImproveFragment is taken by the per-type resources screen in another package. The toolbar navigation click on the Improve tab must keep working with the renamed fragment.

Today ActivityOpenClickListener takes an ImproveFragment in its type-0 constructor. In onClick, case 0 casts target to ImproveFragment and reads ImproveFragment.Companion before asking the fragment for its root activity. With no root activity, the click does nothing. The Improve tab fragment in app.improve is now InsightsFragment, and it passes itself via ActivityOpenClickListener(this) from onCreateView. So the constructor must accept InsightsFragment, or that call no longer compiles and the cast would fail.

I'm retargeting type 0 in place rather than adding another constructor or type code. Keeping the old type would point at the unrelated resources fragment. I'll update the doc comment's type codes and the companion reference in case 0, and leave the null-root-activity guard as it is. AppBarOffsetListener needs the same companion swap. A test should check that tapping the Improve tab's navigation icon reaches case 0 and is a no-op when getRootActivity is null.